On the voice authentication screen, a sample with no recorded audio still counts toward the number of registrations needed when adding or modifying a voiceprint, so users can end up registering empty data. Leaving the screen while recording or counting down also keeps timers and recorder callbacks alive. Empty samples should be rejected with a prompt to hold the button and read, and leaving should stop all pending work.

In the add and modify branches (INTENT_INTO_ADD, INTENT_INTO_MODIFY), every record result that arrives while mAddIndex is below voiceInfoData.registerNum is taken as valid. mAddIndex goes up and audioString goes into mAddVoiceDataList, even when audioString is empty, which probably happens after a very short press or a failed capture. I want to check for an empty string first and call showMessage with the existing please_hold_button_read string. That way the counter and list only move for real data. I'm putting the check at this call site and not in the recorder, because the other intent paths may treat empty results differently.

The activity also has no onDestroy cleanup. mCountDownHandler can still run mCountDownRunable, and mRecordManager still holds listeners that point back to the activity. I'll remove the callbacks and set the result, sound-size and state listeners to null before calling super. I still need to confirm that those setters accept null. A test should show that an empty result leaves mAddIndex and the list unchanged and shows the prompt.